The test helper waitUntil can end its wait on one state and then assert on another: after the condition is seen to be true it drains the main looper again, so tests can fail or continue past the moment they waited for. The condition that ends the wait should be the one asserted.

Today waitUntil checks the condition at the top of each step, before idling the main looper. After a sleep the background work may have moved state on, so the loop can exit on a check made before pending main-looper messages run. Then it idles once more and asserts again. That final idle can carry the state past the point that satisfied the condition. The assertion may then fail spuriously, or the caller may proceed from a later state than the one it waited for.

I will reorder each step to idle first and then check, returning right away when the condition holds. The final idle after the loop goes away, so the state the caller gets is exactly the one that passed the check. On timeout the assert still runs after the last sleep, as a last chance. A condition that is already true still costs one idle, as before. A test should post a main-looper task that flips the condition back after it first becomes true, and confirm that waitUntil returns without failing.